The reminder screens (medication, insulin, blood glucose, health walk) turn long ids or timestamps into int alarm ids by boxing them in a new Long just to call intValue(). That constructor is deprecated, so it causes compiler warnings, allocates a throwaway object each time and makes the code harder to read. The conversions should be written in a plain, current form. The int ids must not change, because alarms already stored and scheduled have to stay matchable and cancellable.

In the medication reminder code, the long id is turned into an int four times through new Long(id).intValue(). The result serves as the "clockIds" bundle extra, as the value checked against findClock("MedRemindActivity") and stored in the clock map, and as the PendingIntent request code. Long.intValue() is just a narrowing conversion, so a primitive cast, (int) id, gives the same low 32 bits without the deprecated constructor or the extra object. I can write the cast because id here is probably a primitive long, since a boxed Long could not be cast to int directly. Where the value is already a boxed Long, as clockId is in BgRemindActivity, calling clockId.intValue() is the natural form. In HealthActivityNew I cast the result of getTimeInMillis() directly. The insulin screen uses the same pattern and gets the same cast.

The part that matters is that nothing changes in behaviour. Ids saved in the clock table and request codes of alarms already scheduled must still line up. Otherwise turning reminders off in the basic settings would fail to cancel them. Values above Integer.MAX_VALUE, such as millisecond timestamps, wrap exactly as before. The contains() check and the map put still autobox to Integer, so lookups match the stored entries. A test should pin down that, for a few ids, including one past the int range, the request code and stored id match what the old conversion gave.